On the home screen, the add-credit action does nothing, and the notices menu entry (cl_menu_tpu) does nothing when tapped. Users can't top up credit or read notices from home. Both should open their screens now that those screens are part of the build.

Right now, in HomeActivity, adicionarCredito has an empty body, with only a comment to start AddCreditosActivity once it compiles. In onClick, cl_menu_tpu falls through together with cl_menu_vagas and cl_menu_notificacoes into a plain break. Its comment says the notices screen is waiting on AddCreditosActivity. With both activities now compiling, those placeholders are the only reason the two entries are dead. The fix is to start AddCreditosActivity from adicionarCredito, and to give cl_menu_tpu its own case that starts AdvertenciasActivity. The vagas and notificacoes cases stay parked, because their screens still aren't available.

The test fixtures probably change alongside this. The stub store appears to gain a company, so the city list count goes from 2 to 3 and the progressive-city test now looks up codigoEmpresa 10. Those assertions need updating. A test should tap cl_menu_tpu and check that the next started activity is AdvertenciasActivity. It should also check that adicionarCredito starts AddCreditosActivity.